When a user in the brain's saving rules opens a feature their plan does not include, nothing takes them to the subscription upsell. The rules screens should be able to send the user to the subscription splash, with the source of the request recorded. Users should learn how to unlock the feature rather than reaching a dead end.

The main activity sets up the navigation host, keeps a `navController`, and saves the chosen currency in `onSaveInstanceState`. It gives fragments no way to open the subscription flow for a given upsell source. The brain's rule screens need to ask for that upsell when a rule is gated by the user's plan. I plan to add one small public method on the activity. It takes a `SubscriptionUpsellSource` and navigates with `HomeDirections.toNavGraphSubscriptions(source)`. That keeps the route in one place instead of having each brain fragment build its own navigation to the subscription graph. Going through the generated directions means the source argument is type-checked. It also depends on the home graph exposing that action, which probably already exists and still needs a look.

The brain fragments then have to call this method through their host activity. One case to check is a fragment whose activity is not `MainActivity`; that caller should handle it rather than crash. Another is the current destination not being able to reach the home-level action. A test in the style of `BrainSavingRulesTest` should open the brain through the deep link and tap a plan-gated rule. It should then assert that the nav controller ends on the subscription graph with the expected source argument. The existing flows that turn on automatic saving and set up a monthly pay-day rule should keep working.